SoapComplexValue holds on to the owning ComplexType and a nested flag for every complex value it builds, yet sending a SOAP request only ever uses the namespace. The class should stop keeping that unused per-instance state, while callers that set it keep working unchanged.

Right now SoapComplexValue stores three things: the owner ComplexType, the namespace string, and a nested boolean. Each has a setter, and owner and nested also have getters. The class comment presents all three as part of the value. For sending, only the namespace is needed to qualify elements. Owner and nested just add fields to every instance and keep a reference to the schema type alive for as long as the value lives.

I plan to drop both fields and their getters, getOwner and isNested, and leave setOwner and setNested as public no-op methods. That way the code that fills these values still compiles, and I don't have to chase every call site. Deleting the setters too would be cleaner, but it would touch more code for no change in behaviour. I will update the class comment to say that type and place play no role in sending. Before that, I still have to confirm that nothing in the project calls getOwner or isNested. A test should check that a value built with setOwner and setNested still serializes with the correct namespace.